When MainActivity is recreated, for example after a configuration change or after the process is restored, the bottom tabs break. The fragment manager puts back the four tab fragments it saved, and the activity then adds four fresh ones on top of them. The container ends up with duplicate fragments. The tab switcher also ends up holding references to instances that are not the ones on screen. After recreation there should still be exactly four tab fragments. The tab that was showing should still be showing, and switching tabs should keep working.

In onCreate, MainActivity always begins a transaction that adds recommendFragment, newFragment, collectionFragment and mineFragment under the tags "recommend", "new", "collection" and "mine", with the last three hidden. The fields are final and built in their initializers. On recreation the FragmentManager has already restored the old instances under those same tags, so the unconditional add stacks a second set on top. The radio-group listener then shows and hides the new, detached-from-state instances instead of the restored ones. mCurrentFragment also starts as recommendFragment, even if another tab was visible.

The fix is to check fm.findFragmentByTag("recommend"). If nothing is there, this is a first launch and the existing transaction runs unchanged. If a fragment is found, I skip the transaction and reassign the four fields from findFragmentByTag, so the fields can no longer be final. The manager restores the hidden state too, so I work out mCurrentFragment from it. I default to recommendFragment and pick whichever of the other three is not isHidden(). I could save the checked tab id in onSaveInstanceState instead, but the fragments already carry their visibility. Reading it back keeps one source of truth. The initializer instances are wasted on recreation, which is harmless.

There are a couple of edge cases. I assume all four tags come back together, since they are always added in one transaction. The radio group's checked state is probably restored by the view system, so the visible fragment and the checked button should agree. This still needs a check in the test. CollectionFragment registers with EventBus in onCreateView. It also needs to unregister in onDestroyView, or the old instance keeps receiving PersionCollection events after its view is gone.

The test should switch to the collection tab and recreate through an ActivityController. It should then assert that the old collection fragment is no longer registered with EventBus, that getFragments() holds exactly 4, and that only "collection" is visible. It should then check that choosing the mine tab shows only "mine", which proves the listener now drives the restored instances.